The pass screens' view contract uses generic method names like loadData and submit that do not say what the screens actually do with the value passed in. Give the pass, point and exhibition views names and parameter names that say what each call shows the user.

Today PassView declares getPassPointManager, loadData(String id), refreshView and submit(String value). PointView and ExhibitionView each declare only loadData(String id). These are callbacks from the presenter into the view. From their use they probably pass a message or an identifier that the screen displays, but nothing in the contract says so. This fits the wider cleanup under way in the profile screens, where opaque names such as i, d and C0 become showMessage, hideLoading and showUploadError.

I rename the PassView methods to getPointManager, showMessage(metaInfo) and showToast(certId). PointView gets showToast(qrCode) and ExhibitionView gets showToast(certId). refreshView stays as it is. I considered keeping the old methods alongside the new ones, but that leaves two names for one action, so a straight rename is better. Every implementing activity or fragment and every presenter that calls these methods has to be renamed too. I still need to check whether BaseView already declares a showMessage(String), because that would change how the new declaration behaves. The compile is the main test. Beyond that, a presenter test should confirm that each showToast or showMessage call is made with the value it carried before.